When the user leaves the Play screen, the playback service keeps sending progress reports to the screen that is gone. A departed screen should get no more reports. Playback and the notification should still keep updating, so leaving the screen cannot break or stall them.

The playback service keeps a list of listeners and can only add to it. When PlayFragment goes away, unbindPlaybackService unbinds the connection and clears serviceBound, but the fragment stays in the service's listener list. Every later progress tick still calls into a fragment whose views and activity are probably gone, which can fail or at least holds the fragment alive. Guarding each fragment callback against a missing activity would hide this at many points. I'd rather have the service drop the listener, so I'm giving PlaybackService a removeListener. PlayFragment calls it inside the serviceBound branch before unbinding, and only if playbackService is non-null, since the connection may not have delivered the service yet.

In ServicesTest, I'm pulling the bind-and-open steps out of thePlayScreenShowsTheServiceReports into a helper so a second test can reuse them. That new test opens the bound Play screen, starts the service and refreshes. It then moves to the Help screen, lets three seconds pass and refreshes again. Finally it checks that the notification's duration text reads "00:03", which shows the service kept ticking after the screen left.